Edits in the photo editor do not reliably reach the photo's saved state. After a pinch or turn, lifting one finger makes the photo jump instead of dragging on from where it was. Pressing done returns to the list without keeping the last pose. Navigating to the previous photo after saving goes the wrong way, and a failed capture can run its follow-up twice. Text stickers come back with text and font swapped, and a newly added sticker is not the one being edited. Every edit should survive done, navigation and reload.

I start with text stickers. When state is saved, both in saveEditState and in confirmEdits, the sticker's string goes into fontPath and its font style goes into text. restoreStickers reads them back the same crossed way, and a comment warns that all three places must change together. The round trip works, but anything else reading a TextItem by its field names gets the wrong value. I am uncrossing all three at once: text holds getTextString(), fontPath holds getTextFontStyle(), and restoreStickers reads each from its named field. The typeface is still applied only when fontPath is non-empty, and a font that fails to load still leaves the default typeface. I also set activeSticker to a sticker right after it is added to stickerLayer. Without that, the next colour or font choice probably goes to whichever sticker was active before.

Next is the capture and save flow driven by saveMode. Right now showPrevious runs whenever saveMode != 1, and the previous-photo button sets saveMode to 1 before captureView. So that button's own capture takes the else path, and the other modes are the ones that show the previous photo. In the outer catch, the inner check for saveMode == 2 sits inside a branch where saveMode is already 1, so it can never be true. Both catch blocks also fall through to the final saveMode dispatch, so a failed capture can act twice. I am giving the previous-photo path its own value, 3, and testing saveMode == 3 in all three places. In the outer catch the save-and-back branch now runs for saveMode != 2. Each catch returns after handling its error. I still need to check what modes 1 and 2 mean at their call sites, to make sure this order matches what they expect.

The done path in the branch that builds the result Intent with position sends currentIndex back without calling saveEditState. Any edit made since the last save is lost. Saving there first is the smallest fix, and it fits with how the other exits already call saveEditState before onBackPressed.

In loadEditState, a null matrix stored on the edit item is copied with new Matrix(...). I want a missing matrix to stay null, not become a fresh Matrix, because later code probably treats "no pose yet" differently from an explicit transform. So I copy only when the source is non-null.

The touch fix is about lifting one of two fingers. On that event the handler resets touchMode and pointers, but savedMatrix and startPoint still hold values from before the gesture. The next move is then measured from a stale base, and the photo jumps. I could recompute the pose from the pinch state instead, but it is simpler to rebase. I set savedMatrix to the current imageMatrix and startPoint to the finger that stays down. That finger's index is getPointerCount() - 1 - getActionIndex(). This is right for the two-finger case, which is what this handler deals with. With three or more fingers it might pick the wrong pointer, and I accept that.

A Robolectric test should fix this behaviour in place. It should drag, pinch, lift the second finger, and drag on, then assert the exact image matrix: the fit-to-frame scale, the first drag, the scale about the fingers' midpoint, and a plain 10 px follow-on translation. A second two-finger gesture that turns the photo, followed by a tap on ivbtn_done, should leave the activity finishing. The stored matrix in DeviceUtils.editItems should then have a scale of 4.8 and a rotation of 90 degrees. Other tests should cover a text sticker's text and font surviving a round trip, and a save and restore through editItems.